The game list screen has two robustness problems. First, it registers a listener for the "more banner" audit status and never unregisters it, so the listener outlives the view. It can then fire against a torn-down view. Second, a live-room page whose records come back null makes the list update crash. The list should survive both cases: the stale callback should no longer reach a dead view, and an empty page should simply add nothing.

When the fragment sets up the banner, it hands an anonymous ControlStatusChangeListener to ControlAuditUitl.getInstance().addListener under AUDIT_MORE_BANNER. ControlAuditUitl is a singleton, so it probably keeps that listener, and through it the fragment, after the view is destroyed. The callback then toggles banner visibility on a view that no longer exists. Because the listener is anonymous, nothing can remove it later. I plan to keep it in a field, assigned inline at the addListener call, and call removeListener with the same key in onDestroyView. I pick onDestroyView over the empty onStop because the listener belongs to the banner view, and the fragment can stop and start again without the view being rebuilt. I still need to check that removeListener copes with a null listener, in case the view goes away before the banner setup runs.

The second problem is in the page callback. When getCurrent() is 1 the code clears rooms, then calls addAll(liveRoomPage.getRecords()), which throws if records is null. I'll guard only the addAll. The clear for page 1 and notifyDataSetChanged still run, so an empty first page empties the list. A test should load a page with null records and check that the adapter is still there and the first-page list is empty.